The list and dialog observers for the credit-factor, JalneTra, landing, login and registration screens no longer match the rest of the app. The item lists these screens build are now component models meant for the shared component recycler adapter. The observers still assume the older delegated adapter, and they refer to the header items and the JalneTra settings store in ways that no longer line up. These screens should again show their item lists and loading dialogs correctly. The JalneTra settings store must be passed on. The web view flow should start only when the UK flow is switched on.

SwitchingObserver picks its action from an integer case. In cases 0 and 1 it casts the holder's recyclerView adapter to DelegatedViewAdapter and calls setItems with t cast to List<*>, which replaces the adapter's whole item set. It then passes viewModel.factorDetails or viewModel.settingsStore on to t_2. The landing, login and registration cases match t against AltHeaderItem and DefaultHeaderItem. They create a LoadingDialog on the first and dismiss the current one on the second. The web view case parses the current url and, if it is non-null and darwinRdvs.isEnabled() is true, hands a WebViewFlow to t_2.

The JalneTra view model now exposes its items as List<ComponentModel<*>>. The view models it builds, such as ErrorViewModel and LoadingItemViewModel, return ComponentViewHolder factories. The recyclers behind these holders are therefore probably ComponentAdapter instances, so casting them to DelegatedViewAdapter would fail. I want to cast to ComponentAdapter and go through its setItems entry point, which takes the adapter and a typed List<ComponentModel<*>>. I could keep a loose List<*> and let the adapter sort it out, but the typed entry point needs the element type. The view model already produces exactly that type, and it casts its factor list to List<ComponentModel<*>> for the same reason. The cast on t is unchecked. A list holding something other than component models would probably only fail later, in the adapter, not at this line.

Case 1 reads viewModel.settingsStore, which is private in JalneTraViewModel. It has to become public. The header items probably no longer resolve as bare Kotlin object references, and JalneTraFragment's tracking events are moving to their INSTANCE fields the same way. So I compare t against AltHeaderItem.INSTANCE and DefaultHeaderItem.INSTANCE. The when has no else branch, so any other value still does nothing, and dismiss stays null-safe when no dialog exists. For the web view, the gate should be the UK flow toggle, isUkFlowEnabled(), and not the general isEnabled(). A null url still skips everything.

The view model also needs its flags read from rdvs.ca as .value instead of rdvs.flags with get(). Its query calls move to graphQlClient, and its mappers are passed as INSTANCE. That view model also rebuilds the intro carousel item with a fresh SolveVelModel and routes the link callback to onOpenPushSettingsClick. Callers and other observers of the old adapter elsewhere still need a look, because more files move with this.

A test should check the following. Cases 0 and 1 replace the ComponentAdapter's items with the emitted list and then forward factorDetails or settingsStore. AltHeaderItem.INSTANCE assigns a new dialog, DefaultHeaderItem.INSTANCE dismisses it, and an unrelated value leaves it alone, for all three screens. The web view case forwards a WebViewFlow only when the url is present and the UK flow flag is on. It forwards nothing when either one fails.